The shared toolbar and search-box layouts used by the list screens (estimates, sale orders, subscriptions, purchases and others) give their views generic IDs such as title, actionButton, actionLabel, sortLabel and clearButton. In the activity code these names say little about what each view is for, for example that the action button opens the status filter, and they are easy to confuse. The views should get IDs that describe their role. Every list screen must keep working as it does now: the title, the filter popup, the sort label and the clear-search control.

The estimate list activity reaches its header views through view binding. In onCreate it sets binding.toolbar.title to the estimate title and binding.toolbar.actionLabel to "all". It anchors the status PopupMenu on binding.toolbar.actionButton and registers the activity as that button's click listener. It writes the stored sort mode's text into binding.searchBox.sortLabel for values 5, 1 and 7. It hooks the clear-search listener onto binding.searchBox.clearButton. onClick compares the clicked view with binding.toolbar.actionButton to decide whether to show filterMenu, and the sort popup's item handler writes into sortLabel again.

These field names come from view IDs in the included toolbar and search-box layouts. So the renaming starts in the layout XML, and everything else has to follow. View binding gives no way to keep an old name as an alias. Once an ID changes, each binding.toolbar.* or binding.searchBox.* reference to it stops compiling. I could fall back to findViewById with the old names, or leave the IDs alone and only add comments, but either would defeat the point. I want the generated field names themselves to say what each view does. So I rename the IDs and update every caller in the same change. In this activity that means the toolbar's title becomes titleText, the filter trigger becomes filterButton, the "all" label becomes amountLabelText, the sort text becomes sortText, and the clear control becomes clearIcon. The name amountLabelText is unclear for a view that here shows the filter state. I take it as the layout's name for that view and don't read more into it.

The same includes are probably used by several list activities. Subscription, sale order and purchase lists all go through binding.toolbar and binding.searchBox in the same way, and they need identical edits. I still need to check the whole project for other layouts that include these two files and for any code that looks the views up by R.id, since any of them would break or quietly miss the view. Styles or tests that refer to the old IDs also need checking.

Behaviour has to stay exactly as it is. This is only a rename, and the values written stay the same: title_estimate, all, and the three by-company, by-balance and by-date strings from the sort menu. The one thing to watch is consistency. filterMenu's anchor, the registered click listener and the comparison in onClick must all refer to filterButton. If one of them still referred to a different view, the tap would fall past every branch in onClick and do nothing at all, and the filter popup would stop opening. The same applies to the clear-search listener: it must sit on the view the user actually taps.

A test should pin down the user-visible wiring on each list screen. The toolbar shows the screen's title and "all". Tapping the filter control opens the status popup. Choosing a sort item updates the sort text and stores the mode. Tapping the clear control empties the search input. A clean build of all modules also confirms that no reference to the old binding names is left.